Simultaneous interpretation sessions are not counted against the user's daily usage allowance. Opening the screen also reacts to a value left over from an earlier session, and the observer outlives the screen. Sessions should be counted when saved, and the screen should react only to fresh updates while it is alive.

Right now `SimultaneousActivity` subscribes to `HomeViewModel` through `LiveDataHelper.observe` with no lifecycle owner. That subscription is probably sticky, so the screen gets the last posted value as soon as it opens, and it is never removed when the activity goes away. I plan to switch to `observeNew` with `this` as the owner. It probably skips the replayed value and ties the subscription to the activity's lifecycle. This is the same stale-replay trap the dialogue dialog runs into.

When a session is saved, the code stores the history entry and calls `finish()`, but it never reports the elapsed time. I'll call `VipRequests.INSTANCE.checkUseCount` with `(int) elapsedSeconds` and the interpretation kind 6, passing no-op actions. The screen is about to close, so any prompt should be hosted by `MainActivity`, which I fetch from `ActivityStack`. I still need to check what happens if `findActivity` returns null.

Tests should pin three things. Saving a session records its seconds. Once the day's allowance is used up, a new session is refused. Reopening the screen does not act on a stale value.